Several composable slot fields in the common settings holder have names that say nothing about what they draw. Three examples are ringtoneLambda, scrollLambda and selectAllLambda. They actually render the dropdown option labels "右侧", "左侧" and "100". Anyone matching wrappers to bodies by key gets misled by these names. The fields should be renamed after the text they show. The composable keys and behaviour must stay unchanged, so the settings menu renders exactly as it does now.

In CommonSetLambdas, each field wraps a body, from CommonComposeLambdas or a chevron class, through composableLambdaInstance with a fixed key. The class comment already warns that field letters follow neither key nor screen order. Three of the names are misleading. ringtoneLambda (key -117744431) is the "右侧" label. scrollLambda (key 1341847866) is "左侧". selectAllLambda (key -1501791513) is "100". I'll rename them to rightSideText, leftSideText and limit100Text. The Kotlin-side CommonSetLambdas object takes the same names, together with limit500Text, limit1000Text and limit5000Text for its other three labels. The CommonComposeLambdas body fields these wrappers reference must also be renamed to match. That means checking the file that declares them.

I'm renaming rather than adding aliases because old names pointing at the same slot would keep the confusion alive. The keys and the false tracking flag stay exactly as they are. Changing a key would disturb composition identity, so the names are the only thing that changes. The chevron wrappers and lambdaI through lambdaK are untouched here, since their purpose isn't settled. I still need to check every reference to the old names across the project. One example is the dropdown item renderer, whose local remembered actions can take the new names too. A quick test should confirm the two-item menu still shows 右侧/左侧 with codes 0 and 1. It should also confirm the four-item menu shows 100/500/1000/5000 with codes 2 to 5.